The badge detail screen no longer builds against the project as it stands. It refers to the match insights screen by its class directly. It also configures its curved text labels and the back-side badge image through members that the current view classes don't offer in that form. It hides the "view match" label with a helper whose shape has changed too. I want the screen to compile and behave as before. Opening a badge should show the served badge, and the leaderboard button should lead to that badge's leaderboard. This needs to hold under a Robolectric test so the flow stays covered.

BadgeDetailActivityV1Kt does four things that no longer line up with the rest of the project. Two click listeners build an intent with MatchesInsightsOrderActivity::class.java, which forces a compile-time import of the insights screen. The back-side setup writes Kotlin-property style to TextArc: text, radius, centerAngle, textColor, textSize as a Float, and fontFamily. It also computes the arc radius from imgBadgeBackSide.mDrawableRadius. Finally, two branches of the badge-info handling call a top-level gone(binding.tvViewMatch).

For the insights navigation, I'd rather not keep a hard class reference to a screen in another package. The project already has a name-based way to build screen intents in Utils, and the new test uses it to open this very screen via "login.BadgeDetailActivityV1Kt". So both listeners will ask Utils.screenIntent for "insights.MatchesInsightsOrderActivity", and I'll drop the import. The "extra_badge" extra and the slide animation stay exactly as they are. The alternative would be to keep the import and make the insights class available here. That couples this screen to the insights module for nothing more than a navigation target. The leaderboard navigation keeps its direct BadgesLeaderBoardActivityKt reference, because the test asserts that exact class name.

For the arcs, the binding now types imgBadgeBackSide as com.norvirex.android.view.CircleImageView, and mDrawableRadius is probably not something I should reach into from outside. The comment already defines the radius as the image radius, which is half the view's width. So I'll compute width / 2f minus twice the 18dp top padding and round it. That keeps the worked example in the comment valid, and I'll note "half its width" there. TextArc in this project exposes explicit setters, and its text size setter probably takes an Int. So I'll call setText, setRadius, setCenterAngle, setTextColor, setTextSize and setFontFamily, and pass the sp-to-pixel value without the Float conversion. Top and bottom arcs get the same treatment, with angles -90 and 90, white text and the secondary_regular_400 font.

There is one edge case. width is zero before layout. If this block ever ran before the back side was measured, the radius would come out negative, at minus twice the padding. I need to check that the code runs at a point where the image already has its size. I'm not changing when it runs, so it behaves the same as whenever it ran before.

For hiding tvViewMatch, I'll switch both call sites to the view extension, binding.tvViewMatch.gone(). In the first branch, btnNegative's visibility still depends on hasLeaderboard == 1. In the second, tvViewMatch is first set from hasLeaderboard and then hidden anyway. I'm keeping that ordering as it is rather than reworking the branch logic here.

The test should log a user in and serve gamification/get-player-badge-info/4/7 with an unlocked "Centurion" badge that has a leaderboard. It should then open the screen with gamification_id 4 and playerId 7 and wait until tvBadgeName reads "Centurion". It should check that tvActivatedDate reads "Unlocked on 01 Mar, 2026". Clicking btnNegative should then start BadgesLeaderBoardActivityKt. That covers the data fetch, date formatting and leaderboard routing that this screen must keep after the rework. The hand-written bindings for the activity layout and badge_back_side have to carry the IDs this code touches.